RemoveProgressViewAction, the coroutine behind ProgressDlg.dismiss(), cannot build against the real Kotlin runtime. It imports stdlib, coroutine and function types from packages that don't match kotlin, kotlin.coroutines and kotlinx.coroutines. It also overrides create with its parameters in the wrong order, so the override doesn't line up with the base class. The class needs to compile and behave as an ordinary suspend lambda, consistent with the other coroutine classes in this package.

Right now the class pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, ResultKt, Function2, Intrinsics and CoroutineScope from packages like stdlib, app.coroutines and lambdas. Those aren't where the Kotlin runtime puts them, and several of the project's other coroutine classes already import from kotlin.*, kotlin.coroutines.* and kotlinx.coroutines. The override create(Continuation, Object) also has its arguments reversed. SuspendLambda's create takes the value first and the completion second, so this method probably doesn't override anything. The invoke that calls it casts p2 to Continuation and p1 to CoroutineScope to fit the wrong order. Function2 is also a raw type here.

I'll move the imports to their proper kotlin packages and declare Function2<Object, Object, Object>. I'll flip create to (Object value, Continuation completion). invoke will pass p1 through uncast and cast only p2 to Continuation. The same change is going into ScanFileCoroutine, SwitchCameraCoroutine, CameraCaptureAction and their siblings, so the whole package keeps one shape.

I'm dropping the CoroutineScope cast rather than keeping it. create accepts Object and ignores the value, so the cast adds nothing and could throw on an unexpected caller. The constructor and the progressDlg field stay as they are. The body of invokeSuspend is outside this edit, but it still uses CoroutineSingletons, ResultKt and Intrinsics, so I need to check that it compiles with the new imports. A test should check two things: invoke(scope, continuation) returns Unit, and a ProgressDlg's view is detached from its parent after dismissal.